The view binding classes for the yootala app and the youicomponet module reference resources through nested-class imports like R$id and R$layout. That is not how these classes are normally written against the generated R class. The goal is for every binding, including ItemLevelLoveBinding, to refer to layouts and ids the ordinary way, through the module's R class. This keeps the sources consistent and easy to read.

ItemLevelLoveBinding imports com.dravorio.yootala.R$id and R$layout separately. It inflates R$layout.item_level_love. In bind, it looks up tv_intimacy, tv_intimacy_label and tv_level through R$id inside the missingId block. The dollar form names the nested classes by their binary names. Source code is expected to reach them as R.id and R.layout through a single import of R. Whether the dollar form builds here is unclear to me, but it certainly does not match normal usage.

I'll replace the two imports with one import of com.dravorio.yootala.R and rewrite each reference as R.layout or R.id. The field names and the missingId flow stay as they are, so the same resource constants resolve. Only the spelling changes. I considered a per-file alias or a static import of the nested classes. That would still leave the bindings inconsistent, so the plain R import is the better choice. The same edit applies to the other bindings in both modules. Each one must keep its own module's R; the youicomponet bindings import com.dravorio.youicomponet.R. I still need to check that no R$ references remain elsewhere. A build plus inflating and binding each layout is enough to confirm that the ids still resolve to the same views.